The home-screen code has local names that hide what they hold, and that makes it harder to read and maintain. In the fragment's message handler, the payload is called `string` although it is a JSON response. In the tag-page builder, the inflated page is called `gridview` while the grid inside it is `gv`. Related adapters have similar names that are vague or misleading. I want these renamed so that each name says what the variable really is. Behaviour must not change at all. This is a readability cleanup before further work on the home screen.

In ShouYeFragment, the Handler casts `msg.obj` to a String named `string`. Every case then parses it with gson into a bean: HomeIndexDataBean for DATA and PULLUPTOREFRES, BannerBean for DIALOG_BANNER, and HomeTopBean for TOP_DATA. The name gives only the type, not the role. Calling it `json` makes each `gson.fromJson(json, ...)` call read the way it works.

The tag-page loop is worse. It inflates `R.layout.item_shouye_tag` into a View called `gridview` and finds the real MyGridView inside it as `gv`. So the container has the grid's name and the grid has a cryptic one. I'm renaming the inflated view to `page`, because that is what gets added to `viewList` and shown as a ViewPager page. The MyGridView becomes `gridView`, which is what `setAdapter` is called on. I'm leaving `tagGridAdapter = null` followed straight away by a new assignment as it is. It is redundant but harmless, and this pass is names only.

The other files get the same treatment. TagAdapter's `lists` holds a count, and it is returned from `getCount()`, so it becomes `count`. In TopAdapter, `oldWidth` is passed 325 and used as the first argument to `scaleTo720` to set an image height, so `designHeight` describes it better. In ShouYeAdapter, `params1` becomes `pagerParams` and the loop's `v1` becomes `dot`. I'm not touching the existing comment about the raw-pixel margins. Fixing that would change the layout, and that is out of scope. Everything is local or private, apart from TopAdapter's and TagAdapter's constructor parameter names. Renaming a parameter doesn't affect callers, but I'll still check that nothing else depends on those names.

Since only identifiers change, the program should do exactly what it did before. A compile is the main check. Within each scope I need to make sure the new names don't shadow anything: `json` and `page` must not collide with fields in the fragment, and `count` must not collide with anything in TagAdapter. If there are tests, they should pin down the observable behaviour: `TagAdapter.getCount()` returns the value passed in, banner images size from the same `scaleTo720` inputs, and the tag ViewPager ends up with one page per chunk of funcs.